Two paid rewards misbehave. The gift box can be tapped again after it opens, paying out another 20 each time. Tapping a slot filled by a revealed-letter hint overwrites an unrelated choice tile. Each reward should apply once, and paid letters should stay put.

When a hint reveals the letter for `currentLetter`, the code records `currentLetter` itself in `user_selected_choices_positions` as that slot's origin, using the same set-or-append rule as a tile tap. That number is a slot index, not a tile index. Tapping the slot later sends the letter back to choice index `currentLetter`, which clobbers whatever real tile sits there. I'll record `choicesLetters.size()` instead. It lies just past the last tile, so, going by the existing comments, the tap path leaves the paid letter in its slot and overwrites no tile. I keep the set-or-append rule so the list index still equals the slot index. The same reveal logic exists in the other gameplay activities, so each one needs the same change.

The gift's click listener stays attached after it opens. I'll clear it first thing in `onClick`, so one tap opens the box and pays once.

Tests should pin down three things. A revealed slot keeps its letter when tapped. No tile changes when that slot is tapped. A double tap on the gift credits 20 only once.